When a feed photo fails to load, the adapter retries it again and again with a fresh cache-busting URL each time, never stopping. For a broken or missing image this loops forever, wasting network and battery. A failed retry should give up instead of repeating endlessly.

Right now retryPhoto loads the URL with a "?t=" timestamp so each attempt skips any cached copy. Its onError calls the parent's onError, invalidates the plain murl in the Picasso cache, and then calls retryPhoto again with a new timestamp. Nothing bounds that recursion. If the server keeps failing or the photo is gone, the view holder keeps firing requests as long as it is bound, and recycled holders may stack up more chains. The fix is to keep the cache invalidation but drop the recursive call, so one cache-busting retry is the last attempt.

A retry counter or backoff would also end the loop, but it adds state to a callback that has none. A single attempt is simpler and fits what callers probably expect from "retry". I am updating the comment to say failures are not retried. A test should check that a failing URL triggers exactly one load from retryPhoto and that invalidate still runs.